The gamification rank binding no longer matches the binding base class it extends. Its setters and its executeBindings refer to the gamificationEntity, entity and show-flag fields by names that do not line up with the ones the base class actually declares, so the class probably fails to compile and blocks the build. Neighbouring bindings have the same mismatch. The rank binding should store and read the gamification entity, the entity and the three show flags through the base class's own fields, with rebinding unchanged.

Each setter in GamificationRankBinding writes an unprefixed field such as this.gamificationEntity or this.showProgress, and each except setEntity then ORs a dirty bit (0x10 for the entity, 0x1, 0x2 and 0x4 for the flags) under the lock. executeBindings snapshots those same fields, except entity, after clearing mDirtyFlags. The base class GamificationEntityBinding probably declares its variable fields in the m-prefixed style (mGamificationEntity, mEntity, mShowProgress and so on), so these references fail to resolve. CourseProgressBinding has the same problem against EntityDetailsBinding2. ActionButtonBindingImpl goes the other way: its new base class uses unprefixed names.

The fix is to rename the references so they point at the inherited fields. I am not adding duplicate fields to the subclass, because that would hide the base class's storage and split state between two copies. Each setter keeps the order it has now: it writes the field first and then sets the dirty bit, so any pass that sees the bit also reads the new value. setEntity still sets no dirty bit and executeBindings still never reads mEntity, so it still starts no rebind. The pairing of setters with fields is kept exactly as it is. For example, setShowScore writes the field read as showProgress and sets 0x1. That pairing is unclear to me and needs a separate look against the layout, so it does not ride along with this rename.

The base class declarations still need a check to confirm the exact m-prefixed names. Along with the CourseProgressBinding and ActionButtonBindingImpl renames, the build then needs a run so nothing else still refers to the old names. A test should set each variable and run executePendingBindings. It should confirm that the views reflect the value stored through the base field, and that calling setEntity alone triggers no rebind.